The terminal info sent to the app market is still built from the old `DeviceUtil` object. That covers the `createAppShopTInfo` and `generateTerminalInfo` paths: brand, model name, device id, OS version, device mode, dark-mode status and the compatibility fields. Other parts of the app, such as the home status report, recommendation requests, trackers and view holders, are moving to `DeviceUtil2` as the single source of device state. This builder should read the same values from the same place, so reported device data stays consistent everywhere and the old object can eventually be retired.

Today `createAppShopTInfo` starts from `generateTerminalInfo()` and copies in device fields read from `DeviceUtil`. Most of those are `.value` reads (`terminalBrand`, `terminalModelName`, `terminalDeviceId`, `osVersion` and the four `compatibility*` fields). The exception is `dataNetworkType`, which is `DeviceUtil.getDeviceMode().toString()`. `generateTerminalInfo` reads `darkModeStatus.value` from the same object. The whole build is wrapped in `runCatching { ... }.getOrNull()`, so any failure yields null rather than a half-filled object. That also means a broken member on the new object would not crash. It would silently drop the terminal info, so the switch has to be exact.

The fix is to point every one of these reads, and the import, at `DeviceUtil2`. That relies on `DeviceUtil2` exposing the same members with the same shapes: holders with `.value`, plus a callable `getDeviceMode()`. I'm doing the same swap in the sibling callers: `homeStatusReport`, `recommendTerminalInfo`, `BaseHiAnalyticsTracker`, the recommend view holder, the dispatch runnable and `LocalSearchConverter`.

`DeviceUtil2` already has a `deviceMode` property. Its JVM getter would probably collide with a `getDeviceMode()` function, and similar pairs like `isFoldable` probably behave the same way. So I'm giving those property getters explicit `@JvmName`s and marking the plain helper functions `@JvmStatic`, which also keeps them usable from Java. Which pairs actually need this still needs a look across the object.

I could instead keep the old name through an import alias, or leave `DeviceUtil` as a thin forwarder. But aliasing hides which object is really used, and a forwarder keeps two entry points alive. Renaming the reference directly makes the migration visible, and the compiler then flags any member `DeviceUtil2` lacks. Behaviour should not change otherwise: `sdkVersion`, `clientVersionCode` with its `takeIf { it > 0 }`, `androidId` and `networkAvailable` keep their current sources.

A test should pin down that `createAppShopTInfo` fills each field from the matching `DeviceUtil2` value. It should check that `dataNetworkType` is the string form of `DeviceUtil2.getDeviceMode()` and that `darkModeStatus` comes through `generateTerminalInfo`. It should also confirm that when `generateTerminalInfo` returns null, the result stays null.